The dynamic themes screen no longer fits the shared code it depends on. The theme and wallpaper entities now expose pro and downloaded state as plain properties. Tablet detection is now a shared check on the context, which the new search and list adapters already call. This activity still uses the old forms. Separately, when the current page is reported visible (on page change and on return from other screens), the activity looks the fragment up in its own list. That fragment may not be the one actually on screen, so it can miss its visibility callback. The screen should build against the current APIs and always notify the page being shown.

The activity decides orientation in onCreate with `isFoldable || isTablet || savedInstanceState != null`. It also reads `theme.isPro()` in shouldShowWatchButton, and calls `isDownloaded()` on both the theme and the wallpaper in the deep-link "apply" handling. The new DyThemeAdapter and DyWallpaperAdapter compare `old.isDownloaded == new.isDownloaded` and call `activity.isTablet()` imported from the common package. So the entities now have properties, not getter calls, and tablet detection is an extension function, not a property. I switch the call sites to match. The semantics stay the same: portrait lock only on a fresh phone launch, the watch button only when networked, pro, and not yet viewed, and direct apply only when already downloaded and the campaign is "apply".

The more behavioural part is how the current fragment is found. Three places index `fragments[position]`: onPageSelected, the requestCode 11 branch of the activity result, and the later try block that re-notifies the current page. Each then calls onVisible if the result is an IFragmentCallback. A local list probably drifts from what the pager adapter really holds, for example after the system recreates the activity and the pager restores its own fragment instances. Then onVisible goes to a detached object, or the index is out of range. I route all three through one getFragmentByPosition(position) helper so there is a single place to resolve the live fragment. I don't patch each site separately. The onPageSelected site already sits in a try block, and the other two check `position >= 0`. The helper should still return null for a position with no fragment yet, so the `is IFragmentCallback` checks simply skip it.

I also import AtomicBoolean. The code that uses it still needs a look before I say more about it.

Other callers of the old entity getters and the old isTablet property probably exist in other activities and fragments, so a project-wide search is needed before this builds. To test, I would recreate the activity on a non-first page and then switch pages and return from the requestCode 11 flow. The visible fragment's onVisible should fire, and the screen view should be logged once per selection. I'd also pin down the orientation rule on phone versus tablet with and without saved state. Finally, the deep-link "apply" campaign should apply a downloaded theme or wallpaper directly and download one that isn't downloaded yet.